PermissionActivity always ends with RESULT_CANCELED when every requested permission is granted. That happens both when the user accepts the system prompt and when onResume finds nothing missing. A caller watching the activity result therefore cannot tell "all granted" apart from a cancel. It has to re-check permissions itself or treat success as failure. When all permissions are present, the activity should report success with RESULT_OK. The exit choice in the denial dialog should still be distinguishable by its own code.

Right now the activity has one terminating helper, finishDenied. It sets RESULT_CANCELED and calls finish. Two paths reach it. One is onResume with checkOnResume set, when permissionChecker.lacksAnyPermission reports nothing missing. The other is onRequestPermissionsResult, when the request code is 0 and allGranted holds. Both are success cases, yet the comment on finishDenied admits it cancels "whatever the grant state". The class Javadoc documents the same thing. That is the bug: the only success outcome is encoded as a cancel.

I rename the helper to finishGranted and have it set RESULT_OK, then point both call sites at it. Keeping the name finishDenied with a different code would mislead anyone reading it. Adding a second helper is unnecessary because only success paths call it. The denial side stays as it is. A denial clears checkOnResume and shows the dialog, and the dialog's exit button still sets RESULT_FIRST_USER. Its comment should now contrast that with the RESULT_OK from finishGranted. The class-level doc and the Chinese Javadoc on the helper need updating to say RESULT_OK when permissions are complete.

Callers that launch this activity probably compare the result code. Any that currently treat RESULT_CANCELED as "done" need a look so they check RESULT_OK instead. A test should launch with all permissions already granted and expect RESULT_OK. It should grant through the prompt and expect RESULT_OK. It should take the dialog's exit button and expect RESULT_FIRST_USER.